After the first interstitial on the home screen, ads start appearing every second home visit instead of at the configured frequency. Each home visit should count once, so ads appear on a steady cadence set by INTERSTITIAL_FREQUENCY and users are not shown ads more often than intended.

In HomeScreen, the session counter MyApp.home_count_in_this_session is checked before it is incremented. When it is positive and divisible by MyApp.INTERSTITIAL_FREQUENCY, the code increments it an extra time and then calls showInterstitialAd. That extra increment is the cause. With a frequency of 3, visit 4 sees 3 and shows an ad, but the count jumps to 5, and from then on an ad shows every second visit. The fix is to drop the increment inside the ad branch so each visit bumps the counter exactly once, and to rewrite the comment to give the cadence 3, 6, 9. A non-zero frequency is still required, because the modulo would otherwise throw.

I'm pinning this in HomeAndExitTest. Before launch, I set the counter to INTERSTITIAL_FREQUENCY so the first home visit shows an ad. After the test returns home from the exit screen, I assert the counter is INTERSTITIAL_FREQUENCY + 2. Two visits should count two, and the ad visit should not add an extra count.